The channel list cache gets news items in the wrong order and loses data. Items prepended to a channel end up reversed, and removing the first item wipes the whole saved list for that channel. Prepended items should keep their order, and removing the head should keep the remaining items saved.

When a batch of items is prepended to a channel's list, the loop walks `items` from index 0 upward and calls `addFirst` on each one. Every later item pushes the earlier ones back, so the batch lands reversed. The fix is to walk the batch from the last index down to 0, which keeps it in its original order ahead of the existing entries. I could use `addAll(0, ...)` instead, but it would need the batch wrapped in weak references first. Reversing the loop is the smallest change. In the removal path, `list.remove()` drops the head, and then `saveChannelListToCache` is handed a fresh empty `ArrayList`. That throws away everything still in the list.

Instead, I'll collect what's left by walking the `WeakReference` entries and keeping only those whose target hasn't been cleared. A collected entry has nothing to persist, so skipping it is right. Because I build a separate list before saving, iterating `list` stays safe. Still, it's worth checking whether `saveChannelListToCache` replaces or rebuilds the in-memory entry in `channelCache`. A test should check two things. Prepending [a, b, c] in front of [d] should give a, b, c, d. Removing the head of a three-item list should persist the other two, in order.